When I book and tap the account on the confirm screen, I can pick a different account from the list, and the confirm screen then shows it. But the pick goes no further than that screen: the app keeps treating the old account as the one in use. If I open the account list again, it still marks the old account, not the one I just chose. Choosing an account there should make it the account in use, so the list marks it next time and I can cleanly switch back to the first account.

Today `ConfirmBookingActivity.onActivityResult` takes the account returned by the select screen (`REQUEST_SELECT_ACCOUNT` with `ResultCode.SUCCESS`), stores it in its own `account` field and calls `showAccount()`. That is the whole effect. The account manager is never told, so anything that asks it for the current account still gets the old one. That includes the select list, which marks the account in use with `select_account_number_selected`. The confirm screen and the rest of the app therefore disagree. The fix belongs in that handler: after reading the account from the intent, it calls `accountManager.switchAccount(account)` before `showAccount()`. Keeping only a second local copy, or having the select screen guess from the confirm screen's field, would leave the two states able to drift apart. Switching through the manager gives a single source of truth.

The existing test in `ConfirmBookingTest` already walks through the selection flow once. It clicks `confirm_booking_account`, builds the started `SelectAccountActivity`, idles the looper, lays out the `RecyclerView` by hand, clicks a row's `select_account_number_parent`, and feeds the result back with `receiveResult`. I need to do this twice, so I am moving it into a helper `pick(activity, row)`. Before clicking, the helper also reads whether that row's selected marker `isShown()` and returns that. The manual `measure`/`layout` matters here. Without it, `findViewHolderForAdapterPosition` returns nothing, and visibility checks on an unattached view are meaningless. `isShown()` checks the view and all of its ancestors, so it reflects the real on-screen state of the marker inside the laid-out item.

The test should pin down several things. The run starts with account 0 switched in. Picking row 1 finds that row not marked, and the confirm screen then shows "100002". The locked second account still fails with "Account locked". Then, on reopening the list, row 0 is also not marked, because the manager now holds account 1. Before the fix, row 0 would still have been marked, so this assertion is the one that catches the bug. Picking row 0 must bring "100001" back onto the confirm screen.

One edge case to watch: `errorTitle` opens a dialog between the two picks. The second `getNextStartedActivity` must return the new select intent, not something the dialog left behind. That probably holds, but it is worth confirming when the test runs. I also need the `View` import for the helper.